The FFI converter classes check their non-null parameters through an unclearly named helper, `k_2.e` from package `K2`. When a null is passed, nobody can tell at a glance what the call is or what it does. I want each of these parameter checks to use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, across every converter. The checks must still guard the same parameters and report the same parameter names. Reading and debugging the bindings should become straightforward.

Each converter in this package begins its public methods by passing every reference parameter to `k_2.e` along with a label. In the OutgoingFragment sequence converter, `allocationSize_I7RO_PI` and `write` label the list "value", and `write` labels the buffer "buf". `read` takes a parameter named `byteBuffer` but labels it "buf". The helper's name says nothing about what it does. I can only infer from the two-argument shape that it is a null-parameter assertion, and I should confirm that inside `K2` before replacing it.

The fix is to call `Intrinsics.checkNotNullParameter` directly from `kotlin.jvm.internal`. This is the null-parameter check the Kotlin runtime already provides, so readers recognise it. I considered keeping `k_2` and renaming it, but that would still leave a private wrapper around a standard API. The labels have to be carried over exactly, including "buf" for the `byteBuffer` parameter in `read`, because they end up in the exception message and probably match the Kotlin-facing parameter names.

The same swap applies to the unsigned converters (UByte, UShort, UInt, ULong), ContactInfo, FfiError, SealKeys and the other converters. Each one drops the `K2.k_2` import and gains the Intrinsics import. Once no caller remains, `k_2` itself may be removable, but I need to search for other users first. A test should pass null to each checked parameter and assert that the exception message names the right parameter. It should also round-trip a sequence through `write` and `read` to confirm the encoding is unchanged.